In the document detail fragment, the decrypted-file copy step goes through a redundant local alias that only duplicates an existing reference. It makes the copy-then-delete code harder to read. The step should use its destination reference directly, with behaviour unchanged.

Inside the `isFinishing()` guard, the code builds two `File` objects under the temp local-only folder. One is `clubbedCurrentDecryptedFile`, named from `FilesUtility.getFileName(selectedDocument)`. The other is `file_new`, named from the physical document id. It then assigns `file_new` to a second local, `file`, and passes `file` to `FileUtils.copyFile`. The alias adds nothing. It is just a second name for the same object, which makes a reader wonder whether the two could differ. I'll drop `file` and pass `file_new` straight to `copyFile`.

The comment after the copy says the source is deleted only once the copy succeeds, and on IOException it is kept while the screen still opens. Nothing here changes that ordering, because `delete()` still comes right after `copyFile` inside the try. I still need to check whether `file` is referenced later in the method. If it is, those uses must become `file_new` too. A test should confirm that the destination named after the physical id gets the contents and the source is removed after a successful copy.